Several test classes each build the same passenger booking by hand: they fill the temp job, send it through the app's api and read back the job id. The copies have drifted. Some set no destination, one uses a different "Ben Thanh" drop-off, and one never resets the temp job afterwards. I want one shared way for tests to place a standard booking, so every test books the same trip and cleans up the same way.

Today TripJobsTest, ListJobsTest, AccountRulesTest and BaseActivityTest each fill `TaxiApp.getInstance().getTempJob()` with a pickup and vehicle type 1, call `RetrofitAdapter.getApi().bookVehicle(new RequestMode(new BookVehicleRequest()))`, block for the result and pull out the job id from the `CreateJobResponse`. They differ in quiet ways. TripJobsTest drops off at "Ben Thanh" (10.7769, 106.7009). ListJobsTest uses "Ben Thanh Market, District 1" (10.7725, 106.698) but skips `resetJob()`. AccountRulesTest and BaseActivityTest set no destination at all.

All four classes extend AppTestBase, so I'll put one protected helper there. It takes the pickup address and coordinates, which are the only things callers really vary. It fixes the destination to Ben Thanh Market, District 1 and vehicle type 1, and always calls `resetJob()` before returning the id. Each private copy then shrinks to a one-line call, and the now-unused imports in those classes go away. A shared fixture is better than a parameterised destination because no test needs its own drop-off.

The unified destination changes what TripJobsTest sees. Its status text and cancel-screen address become "Ben Thanh Market, District 1". The shorter trip also moves the finished fare from 53,000 to 48,000 and the saved points from 5 to 4, so those assertions have to be updated. ListJobsTest now gets a reset temp job after each booking, and I should check that none of its cases depended on the leftover state. AccountRulesTest and BaseActivityTest now send a destination, which probably doesn't affect their assertions, but they still need a run to confirm.